The account page fragment ("Mijn omgeving") no longer lines up with the project's current dark-mode helpers or with its layout's view names, so it cannot load its page. It should open the requested URL (or its fallback) with the dark-mode parameter applied, show the progress bar only while loading, and close when the page asks it to, so users can reach and leave their account page.

Right now `prepareUrlAndLoad` calls `getDarkModeCompatibleUrl` as an extension on the initial URL string and imports `applyDarkMode` from a bare `extensions` package. It registers the JS receiver and loads the URL through `binding.d`, and the loading callback toggles `binding.b`. Those binding names are unclear, and they probably no longer match the layout, where the views are the web view and the progress bar. The dark-mode helpers also seem to have moved to `com.pritefen.extension2`, and the URL helper there probably takes the URL and the dark-mode flag as plain arguments. So I'll switch the import, call the helper with `initialUrl` and `DarkModeManager.isDarkModeActive()`, and use `binding.webview` and `binding.progressBar`. I won't add a local wrapper to keep the old extension form. The call sites are few, and following the shared helper keeps one source of truth.

Behaviour should stay the same. The URL still falls back to `fallbackUrl` when the argument is missing. `JsMessageReceiver` still gets the logout use case, the region-clearing callback and `::close`, and the page and progress bar still swap visibility on load state. Other screens are moving to renamed callbacks and state fields too, so those still need a look.

A test should navigate to the profile destination with a `WEBVIEW_URL`. With dark mode off, it should assert the web view's last loaded URL carries `darkmode=off`. It should then post a close-window message through the registered receiver, whose name is probably "MijnOmgevingMessageReceiver", and check that navigation leaves the destination.